ClickDispatcher3 refers to the Material tabs mediator, its tab-configuration callback interface, the callback method and the tab type by unclear, unreadable names. It should use the library's public names so it compiles against the real Material Components API and is readable. Behaviour must stay the same.

ClickDispatcher3 is a shared listener that implements several callback interfaces at once. One of them is the tab-configuration callback of the Material tabs mediator. Right now the imported mediator class, its nested strategy interface, the overridden method and the TabLayout tab type all carry unclear names. Those names don't match the real library API, so the class probably won't build against the published Material dependency. The fix is to point these references at TabLayoutMediator, TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab. The method body stays the same. It still casts target to SearchActivity and forwards to setTabTitleTwo with the tab and the position.

I'd rather rename in place than add a separate adapter class, because the dispatcher already routes each callback through the one target field. Other files likely still use the old names. The callers that build a mediator with this dispatcher, and SearchActivity.setTabTitleTwo's parameter type, need a look to confirm they use TabLayout.Tab. A test should check that configuring a tab at a given position sets the expected SearchActivity title.